Several Material 3 types are reachable only through short, meaningless aliases such as O4_2, P4_2, b5_2, w5_2, M1_2 and f0_2. Code that uses these aliases is hard to read. Callers should name the real types directly, such as SheetState, SheetValue, SnackbarHostState, TextFieldColors, SnackbarData and ButtonElevation. The cryptic aliases should then go away.

Right now this file declares typealiases that map short names onto androidx.compose.material3 types: O4_2 for SheetState, P4_2 for SheetValue, b5_2 for SnackbarHostState, w5_2 for TextFieldColors, M1_2 for SnackbarData and f0_2 for ButtonElevation. Callers import these aliases and use them in casts and property types. One example is the sheet-hidden check that compares against P4_2.Hidden. Another is a card's typography parameter that is really a ButtonElevation. The aliases add nothing but an extra hop to find the real type, so I'll delete them. I'll keep the extension functions that remain in the file, such as SheetState.b(), SheetState.e() and SnackbarData.b().

Every use site has to switch to importing the material3 type directly. That covers the sheet tasks in app.license, the snackbar lambdas, the text-field colors and the screen lambda. Some files also wildcard-import E0.* or L0.*. I should check that a name like f0_2 still resolves to L0.f0_2 where it means that, and doesn't quietly pick up something else. Behavior shouldn't change at all, since a typealias is only a name. The real check is a clean compile with no dangling references to the removed names, and all further use sites still need a look.